The puzzle model's per-square type and its state enum still use "square" names (GridSquare, SquareType), while the container beside them is already called CellGrid. I want the model to use consistent "cell" naming everywhere, so the code reads uniformly. Behaviour should not change.

The arrow-grid generator currently imports puzzle.GridSquare and puzzle.SquareType. When it places a word it takes the square at the clue position, sets gridType to SquareType.CLUE and links the word. Once the model type becomes puzzle.Cell and the enum becomes puzzle.CellState, those imports no longer resolve. So I swap the SquareType import for CellState and drop the GridSquare import.

There is a snag. This generator already has its own Cell type for layout, since wordStart.clueFromLeft is a Cell with x and y. Importing puzzle.Cell would clash with it. I could rename the local class instead, but it is used throughout the layout code. Writing puzzle.Cell fully qualified at the one spot that touches the model is the smaller and clearer change. I still need to check that nothing else in this file uses the old model names.

The same rename has to reach CrosswordGenerator, Grid, DebugPrinter, the PuzzleCallback interface and Cell's own toString text, and probably other files too. Tests should pin down that the project compiles, that generated arrow grids still mark clue cells as CLUE, and that each clue cell is linked to its word.